On the more-games page and in openUcGame, the MIDlet exits first and only then asks the phone to open the download or portal link. A request made after exiting may never reach the phone. The MIDlet should ask for the link while it still runs, then exit.

Today launchDownload and openUcGame both call exitApp before platformRequest. Once exitApp runs, the MIDlet is shutting down, so the phone may ignore the URL request or never see it. That defeats the LSK download on state 115 and the UC portal link. The fix is to swap the order: call platformRequest first, then exitApp, inside the same try. The game loop in run spins on while (true). I am tying it to instance != null so it stops once exitApp has cleared instance, and its comment needs the same update. I assume exitApp clears instance, since the loop and the test's "running" check both depend on that.

For the tests, catchPlatformRequest already grabs the URL from MicroEmulator's message log. It should also record in a second slot whether GameMIDlet.instance was still set when the URL arrived. MoreGamesTest and UcGameTest should then assert "running", which pins the ordering. Their class comments should describe the new order.